The server-message listener is hard to read and maintain. Several handlers use throwaway names like c, c2, len2, size1, _info, _c, _s, _rs and l that say nothing about what they hold. There are temporaries that exist only to be passed on once, and an empty branch that checks two Lieng table types and does nothing, which keeps two unused imports alive. I want these handlers to read clearly so the next person working on message decoding can follow them. Every message must still decode to exactly the same values, and the client must behave exactly as before.

The listener decodes many server messages by hand. Some handlers read a length, fill a byte array, copy it into an int array and pass it on, as in onStartSuccess, the finished-cards handler and onCardAllMauBinh. Others build lists of top players, phrase lists or history rows. The logic is fine, but the locals have names like c, c2, len2, size1, _info, _c, _s, _rs and l. A reader has to trace each one to learn what it holds. In onUnReadMessage, the invite-list builder and the phrase loop, values go into a temporary (nMail, in, text) that is used once on the next line.

My plan is naming, plus one removal. Byte buffers become bytes, their lengths become size, and the player count in onStartSuccess becomes playerCount. The mini-poker and slot top-player objects become info, the card count becomes cardCount and its buffer cards. The split history row becomes fields, and the phrase list becomes texts. The single-use temporaries get inlined into the call or assignment that consumes them. I keep the existing comments: the note about partial reads, the note about the alignment byte, the review-mode note and the row-format note. They describe how the wire format and these handlers behave, and that stays the same. Within this cleanup I leave the read-into-array pattern alone. Changing how bytes are read would be a behavioural fix and belongs in its own change.

The removal is the else branch in the ranking handler. It tests whether curentCasino is a LiengStage5 and then a LiengStage9, and both bodies are empty. An instanceof test has no side effects, so the branch only costs the reader time. With it gone, nothing in the file should reference those two classes, so both imports go too. One subtle point: the branch dereferences mainGame.mainScreen. If that could be null at that point, removing it would change whether a NullPointerException is raised. I still need to look at how that handler reaches this code and what catches its exceptions. I expect mainScreen is always set while a table is active, since the other handlers use it freely, but I want to confirm that, not assume it.

I prefer renaming in place over pulling the repeated length-prefixed byte-to-int copying into a shared helper, even though the same loop appears three times. A helper would also change where reads happen and invite touching the partial-read behaviour. A rename-only pass is easier to review line by line for identical semantics. The order of every readInt, readByte, readUTF and read call must stay exactly the same, or the stream goes out of alignment. When inlining, each reader call must still run once and in the same position. In the phrase loop that means calling readUTF inside the add. In onUnReadMessage it means assigning readInt straight to soTinNhan before the review-mode override sets it to zero.

Nothing outside this class should need to change, since every renamed identifier is local. Before finishing I want to search the project for other uses of LiengStage5 and LiengStage9. That is not to remove them, only to check that this file's imports really were the only ones tied to that empty branch. I also want to confirm the build has no unused-import or unused-variable warnings left in the touched methods.

A test should feed each touched handler a constructed message and check the results. In onStartSuccess, both the card array and the player names should come through. In onCardAllMauBinh, the card hand should reach a MauBinhStage. The mini-poker and slot leaderboards should keep all their fields and cards, the phrase table should fill cauThoais per game id, and the transaction history should parse its four fields. onUnReadMessage should store the count and still force zero in review mode. Results before and after should be identical.